The video list's view-model provider classes extend and implement types with opaque names (oh1, bp0), so it is hard to see that they are ordinary zero-argument Kotlin lambdas feeding ViewModelLazy. They should use the standard Kotlin Lambda and Function0 types so the wiring is readable and easier to maintain.

VideoListActivity$ViewModelStoreProvider holds the ComponentActivity and acts as the store producer for ViewModelLazy, tying the view model to this activity's ViewModelStore. Today it extends oh1 and implements bp0. From how it is used, these are probably the Kotlin Lambda base class and Function0 interface, but nothing in the names says so. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. A local alias or wrapper would keep the indirection, and a wrapper would add an object ViewModelLazy does not need.

The same rename has to happen in several places so the types line up. ViewModelFactoryProvider and CreationExtrasProvider, including the extras constructor's bp0 parameter, need it. In VideoListActivity the zh1 delegate becomes Lazy and ci2.a becomes Reflection.getOrCreateKotlinClass. In VideoListViewModel the bp0<be3> callbacks become Function0<Unit>. The leftover unnamed.Function0 and unnamed.Lambda imports share simple names with the Kotlin imports, so that clash needs a look. A test should check that the project compiles and that getViewModel returns the same instance across calls within one activity.